The shop report list adapter and several other list adapters and item delegates bind their rows through a holder type and lookup method with unclear single-letter names (`c_2`, `a(...)`). Nobody can tell from the code what these calls do, and each adapter reads differently from the list library's documentation. We want every adapter to use the library's readable public names: the `ViewHolder` type, `getView`, `CommonAdapter` and `ItemViewDelegate`. Rows must look and behave exactly as they do now. The code needs to be maintainable and consistent before anyone touches the swipe or sharing logic.

In the shop report list adapter, `convert` currently takes a holder of type `c_2` and looks up each row view with `holder.a(id)`. These views include the item layout, the image, the counters, the time, the title, the share and favor icons, the description, the author and the `SwipeItemLayout`. Some results are cast explicitly and some rely on inference. The behaviour is fine, but the names carry no meaning. The same pattern runs through the history adapter, the header delegate, the shop list adapter, the shot image adapter, the text delegate and the unread message adapter.

The fix is a straight rename onto the library's readable API. The holder becomes `ViewHolder` and `a(id)` becomes `getView(id)`. In the shop list and shot image adapters, the base adapter becomes `CommonAdapter`, with its `a(...)` hook renamed to `convert`. The delegate interface becomes `ItemViewDelegate`, and its three `a` methods become `getItemViewLayoutId`, `isForViewType` and `convert`. I considered adding a local helper that wraps the holder. That would be yet another name to learn and would hide the library API rather than expose it, so I am not doing it. I am leaving the existing explicit casts alone. They are harmless, and removing them is not part of this job.

This adapter overrides `convert` from `SwipeRecyclerAdapter`, so that base class's abstract signature must take the same `ViewHolder` type, or the `@Override` will not compile. That class needs a look and probably changes alongside this one. The unread message adapter overrides `bindItemData` on the same base, so I have to confirm what that base declares as well. Both naming schemes cannot coexist in one build, so every subclass and delegate has to switch together. Any adapter left behind will fail to compile. I still need to search the project for remaining `c_2` and `a_2` references.

No binding logic changes. The share button stays hidden except in the full edition, and it is still never made visible again, as the comment says. Swipe stays enabled only for matching userIds. A test should bind a row and check that every view id resolves to the expected view type, including the swipe layout and the share icon. It should also check that the swipe enablement and share visibility come out the same as before for a matching and a non-matching userId.